The shared UI helpers are being reworked. Showing alerts, toggling a view's visibility, putting a named icon on an image view, and reading or setting a left‑icon spoiler's parts will no longer take the context or view as a first argument. The contract view interface will also require a non‑null sign‑error message. This contract screen still calls the old forms and will stop compiling once those helpers change. Update it to the new calling style so it builds and behaves as before: same dialogs, same fallback message, same spoiler expand/collapse and icons.

Today this activity calls the helpers in their old form. showError passes `this` plus the message (falling back to R.string.wrong_response when the message is empty) to showAlertDialogWithReturn, whose callback gets the LocalBroadcastManager. The sign flow passes `this` to showEmptyFieldAlert. The spoiler code calls changeVisibility(llSpoilerContent) and setIcon(iconView, name) as free functions, and reaches the spoiler through property syntax: spoiler.iconView, spoiler.titleView, and assignment to spoiler.isExpanded. showSignError takes a String? and forwards it to showAlertDialog.

The need comes from the helpers and from LeftIconSpoiler. The alert helpers now take their context from the receiving activity. changeVisibility and setIcon now hang off the view they act on. The spoiler now exposes getIconView(), getTitleView() and setExpanded(...) as plain calls rather than as properties. The sibling contract screens, including DefaultContractViewActivity and another ContractViewActivity, already move to these forms, and that one already calls spoiler.getTitleView() and setExpanded. So this file is probably the last caller still on the old shapes. ContractView's showSignError is also moving to a non‑null String, so the override here has to drop the `?`.

I could add local wrappers that keep the old signatures and forward to the new helpers. That would leave this screen on a different style from its siblings and keep two ways of doing one thing alive. I'd rather rewrite the calls in place. Each rewrite maps one to one: drop the `this` argument, move the view to the receiver position, and turn the property reads and writes on the spoiler into the explicit getter and setter calls. The setIcon call here passes only the name, not a package name, and that stays as is.

A few details need care. The expand state must still be computed after changeVisibility runs, so setExpanded sees the new visibility. This applies both to the initial toggle for "main" and "signature" spoilers and inside the click listeners, including the temporary seven‑day spoiler whose icon is set from R.drawable.j3_spoiler_7days_. The titleView.maxLines switch between 2 and 1 must keep reading visibility after the toggle. In showError, the takeIf/isNotEmpty fallback must still produce the localized wrong‑response text for an empty message. With showSignError now non‑null, showAlertDialog receives a String directly. Whether any presenter path used to send null there still needs a look, because such a path would now fail to compile rather than quietly show an empty dialog.

Other callers in the project probably need the same treatment. Any remaining call to showAlertDialogWithReturn, showEmptyFieldAlert, changeVisibility or setIcon in the old argument order, and any Kotlin use of spoiler.iconView or isExpanded, has to be found and converted. The compiler will point them out.

For verification, the behaviour should be pinned down more than the signatures. A test, or at least a manual pass, should confirm that an empty error shows the wrong‑response string and that closing that dialog still sends the broadcast. Main and signature spoilers should open already expanded with the expand button in the matching state. Tapping a spoiler should flip both the content and the button state, and switch the title between two lines and one. An empty full name on signing should still show the empty‑fields alert.